The DI wiring tests cover the activity component retained for the auth help screen, but nothing checks the view-model component built on top of it. A missing or broken binding for the countries screen's list view model would go unnoticed until runtime. I want a test that builds that view model through the view-model component and confirms it starts in its empty country state.

The existing test in ViewModelClassMapTest launches AuthHelpActivity with Robolectric and checks the retained activity-level bindings. It checks that the validator provider hands back the same PassValidatorUseCase each time, and that its validators target the network provider. The next layer down is the view-model factory, UseCaseFactory. It is built from the component's appComponent and parentComponent plus an rq.d_2 and a SavedStateHandle, and it exposes numbered providers. Nothing exercises that layer yet. The countries list, CountryListViewModel, sits at provider20, and an error there would only show when the screen opens.

I'll add a second test that reuses the same activity setup and casts generatedComponent() to ViewModelClassMap. It constructs UseCaseFactory with an empty anonymous rq.d_2 and a fresh SavedStateHandle. It then pulls provider20, casts the result to CountryListViewModel, and asserts that getCountryState().getValue() is an unnamed.CountryState. What rq.d_2 stands for is unclear, so an empty anonymous subclass is the least assumption. I'm checking the state's type rather than its contents because the test only needs to pin down that the view model is built and starts at its empty state. For that I need assertTrue, SavedStateHandle and CountryListViewModel imports. No production code changes.